When `useAllFields` is off, the criteria panel's field dropdown and its Add check should offer only the filters the report builder marks as visible. Hidden filters should not be pickable there. The HAVING side should keep offering every filter, aggregates included.

In two places, `CriteriaPanel` asks `criteria.getRoot()` for its list of conditions. One is where `fieldCombo` is built. The other is in `actionPerformed` for `addButton`, where an empty list brings up "Sorry, there is no matching Field to be added." Both use `getAllConditions()` when `useAllFields` is set and `getAvailableConditions()` otherwise.

The root is the report builder panel, which already separates hidden filters out through `getHiddenFilters`. The right source for the non-all case is therefore its visible-filter set, `getVisibleFilters()`. I'd rather use that than filter again inside `CriteriaPanel`, because the report builder should stay the one place that decides visibility. For the `useAllFields` branch, the builder is gaining `getAllConditions()`, which returns every filter for HAVING conditions. Both call sites have to switch together. Otherwise the combo could list entries the Add check rejects, or the reverse.

I still need to check whether anything else calls `getAvailableConditions`. Tests should pin three things:
- The combo matches the visible filters.
- Hidden filters are absent from it.
- With zero visible filters, Add shows the message and adds nothing.